The fake backend's seeded users have string ids like "u-anna", "u-ben" and "u-carla". The real server uses numeric ids. Tests written against these slugs can pass even when app code builds, compares or parses ids in a way that would break with real numeric strings. The fixture ids should look like production ids instead: Anna, Ben and Carla get numeric-string ids such as "1001", "1002" and "1003". Every test that refers to a user by id, whether to look up backend rows, check responses or read per-user cache keys, should keep passing against those ids.

Right now the splash screen tests reach into `backend.state.find("users", "u-anna")` to flip `device_notifications_enabled` and `timezone`, and they fetch and edit "u-ben" to check that a cold start keeps the cached first name "Ben". Other suites lean on the same slugs in other ways. CalendarTest reads `getSelectedCalendarFilters("org-1", "u-anna")` and the birthday users' ids. ExchangeDetailTest uses exchange response maps keyed by user id and `_approved_user_id`. AppOnboardingActivityTest uses Carla's row. All of them depend on the seed ids, so changing the seed means every literal has to move with it, probably including suites I haven't checked yet.

I could add named constants for the user ids. But the tests already reference other seed objects by literal ids like "c-1", "f-1", "sh-1" and "n-1", and the login side already uses a user handle (`ANNA`). So I'm keeping plain literals and mapping them one to one: "u-anna" to "1001", "u-ben" to "1002", "u-carla" to "1003". That keeps each test readable next to the seed. Only the user ids change. Organisation ids such as "org-1" and the channel and function ids stay as they are.

The edge cases are places where the id becomes a key and not just a lookup. Examples are the `_responses` object in exchanges, the shift `_user_id` field, and the per-user calendar filter store. These need the same string form the app writes, so the tests will show whether anything coerces "1001" to a number or back. For this file the assertions stay the same. Notifications sync to true, the cached "Ben" survives a cold start without a push, and the time-zone dialog updates the user to "Europe/Amsterdam" and then starts MainActivity.